Phrase queries in ViewIndexList find nothing when a phrase term carries a prefix such as "x:new". The index list stores the full prefixed value, but the term-position table stores the bare term. Prefixed phrases should match adjacent positions just like unprefixed ones.

Right now the phrase loop already computes a prefix-stripped `term`, but the SQL ignores it. Each step joins t.term = i.term and then requires t.term to equal the full `getValue()`. That only works when both tables hold the same string. With a prefixed keyword, the position table (TERMPOS_INDEX) has "new" while the index list has "x:new", so the equality join kills every row. I considered stripping the prefix everywhere, but the index list really does hold the prefixed value, so it has to be matched in full. I'll drop the term equality between the two aliases. Instead I'll constrain i.term to the full value and t.term to the stripped term, escaping single quotes in both. The id join and the adjacent-position joins stay as they are. Unprefixed terms behave as before, since both strings are identical. The stripping cuts at the first colon, so anything after it, further colons included, counts as the term.

The stale comment claiming the SQL still matches the full value needs replacing. For the test, phraseListJoinsAdjacentTerms should store "x:new" in indexlists_news while keeping "new" in news.pterms. The phrase is then built from Keyword("x:new"), and the test checks that documents with adjacent "new" and "york" positions are returned. Document 8 has non-adjacent positions, so it should be excluded.